The splash-screen coroutines, including the one that initializes the WeldeRo ads SDK and logs the "on_loading" analytics event, are built on in-project stand-ins for coroutine and function types: a continuation base class, a continuation interface, a two-argument function interface and coroutine singletons. They also call Firebase through an unclear single-letter method. This makes the code hard to read and keeps it apart from the real Kotlin coroutine runtime. The splash coroutines should run on the standard Kotlin and kotlinx coroutine types and use Firebase's public event-logging call, with the same startup behaviour as now.

Today LoadingAnalyticsCoroutine extends the project's own ContinuationImpl, implements a raw Function2, and takes and returns Continuation2. Its invoke builds a fresh instance through create and then runs invokeSuspend with UnitValue. The body initializes the ads SDK with a CallbackAdapter on the activity, then calls firebaseAnalytics.a(new Bundle(), "on_loading"). That is an unclear name, and its argument order is the reverse of the public API. Exceptions and OutOfMemoryError are caught and printed. The same pattern appears in StartupLaunchCoroutine, AdInitCoroutine and the language adapter actions, so they should all move together.

I plan to switch to SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object> and the Kotlin CoroutineSingletons. The class keeps its arity of 2 in super and keeps the create/invoke shape, so the runtime's suspend-lambda machinery can drive it directly. I am not adding a wrapper around the old types, because that would keep the indirection I want to remove. The Firebase call becomes logEvent("on_loading", new Bundle()), with the name first and the bundle second. The event name and the empty bundle stay the same.

Callers have to change as well. StartupLaunchCoroutine currently launches this coroutine through Coroutines.launch(scope, null, ..., 3). That should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably the meaning of the old null context and flag 3. That reading still needs checking. The child still gets a null continuation. The return value of invokeSuspend is still UnitValue.INSTANCE rather than Kotlin's Unit. Whether that is compatible with the runtime still needs a look. A test should check that starting the splash flow logs exactly one "on_loading" event with an empty bundle after ads initialization, and that an exception during initialization is still caught rather than propagated.